Several demand and supply methods and variables have names that contradict what they hold. The repository's finance-user lookup says it is keyed by phone number, but it is keyed by user id. The loads-posted count query has "Today" in its name although callers pass month, year and N-day windows. Readers are misled, so the names should describe the data, with no behaviour change.

In ReportDemandUserDump, the map of finance-user details is fetched with userPhoneNumberToFinancialUserDtoMap and stored as demandUserPhoneNumberToFinanceUserDtoMap. A comment has to warn that it is actually keyed by user id, and it is read with userMapping.getUserId(). The repository query selects u.id as the key, so the name is simply wrong. I am renaming the method to userIdToFinancialUserDtoMap and the local to demandUserIdToFinanceUserDtoMap. With the name fixed, the warning comment is no longer needed. I prefer renaming over keeping the comment, because every other caller would still read the misleading name. The lookup logic itself stays as it is.

The same cleanup applies to getUserIdToLoadsPostedTodayCountMap. It becomes getUserIdToLoadsPostedCountMap, since the window is whatever from and to the caller passes. The locals in DemandServiceImpl (the "Accepted" map used for posted counts, the Mtd map used for the year) and the Today-named parameters in the supply Mtd/Ytd updaters get matching names. Every caller of the renamed repository methods has to move together, and I still need to check the files not yet updated. Tests should confirm the report still resolves finance name and phone by user id, and that the counts are unchanged.